The FM audio manager no longer builds against the current shared base and player libraries. It still uses the old app-background LiveData property on the application, an old task-scheduling entry point on ThreadUtils, direct property access to the player's tag position, and an older SpUtil call for saving objects. The file should work with the APIs those libraries now expose, and behave exactly as before. Background and lock-screen handling, relative seeking, paused seeking and saving the current FM bean per user must all stay as they are.

At the moment the init block subscribes to `activity.appBackgroundLiveData` with `observeForever`. On each change it schedules a `ThreadUtils.SimpleTask<Int>` through a method whose name, `i`, tells me little, and the task logs the background flag and the screen-lock state. `seekRelative` and `seekTo2` read and write `musicPlayer.currentTagPosition` as a property. `saveCurrentBean` stores the bean with `SpUtil.putObject` under "fm_user_id_" plus `MkvConstant.spUserId`. Those names no longer line up with the libraries the module depends on. The fragments in the ask module are going through the same kind of update, for example `newSVGAParser` and `ImmersionBar.getStatusBarHeight`, so this is one part of a wider move to the current APIs.

I want to change the call sites only and leave the logic alone. The application now hands out its background LiveData through `backgroundLiveData()`, so I call that and keep the `?.` in case it returns null. I schedule the same `SimpleTask` through `executeByIoWithDelay`. I still need to check what arguments it expects after the task, because the rest of that call continues past the lines I'm changing. The player exposes `getCurrentTagPosition()` and `setCurrentTagPosition(ms)` as methods, so I use those rather than property syntax. The generic `SpUtil.put` takes over from `putObject`. I could wrap the old names in a local shim, but that would keep dead APIs alive, and the rest of the project is moving to the new names anyway.

The control flow in seeking has to stay exactly the same. Seeking forward past `gsyVideoManager.duration` calls `playNext()`. Seeking back below 0 calls `playPrevious()`. Otherwise `seekTo2` runs, and it only stores the tag position while paused. In the auto-complete state it also writes `currentBean?.currentDuration`. I also need to confirm that `getSavedCurrentBean` reads back whatever `SpUtil.put` writes for an object under the same key. If it doesn't, saved FM state would stop restoring.

Tests should check the following. A paused forward and backward seek uses the tag position as its base, and a playing seek uses the engine position. The bounds go to next and previous. Paused `seekTo2` stores the tag position without seeking the engine. Saving and then reading the bean for one user id gives back an equal object.